The slot widgets and game logic send and match event ids as bare integers such as 77828, 77829 and 77830. Nothing ties the sender to the handler except the same number typed twice. A mistyped id fails silently. Replace these bare numbers with shared, named definitions so senders and listeners agree by name.

Right now JogButton's push, turnPrev and turnNext send 77828, 77829 and 77830 as literals. ActController.onEvent switches on those same literals, and apart from the method names only a comment explains which is which. The same problem shows up for maxbet (77825), start (77826), stop (77827), the key request ids returned by getPriorInputEvent, and the 19xxxx/26xxxx game events. The numbers are copied between files, so one can drift without anything noticing. I'll gather them as compile-time constants in SlotDefs and refer to them by name everywhere. They have to be static final ints so they still work as switch case labels. An enum would force changes to the sendEvent(int) signature and to the switch statements, so constants fit better here.

Each constant must keep exactly the old value. Other listeners, and probably persisted or scripted data, may depend on these numbers. Every other file that sends or matches these ids also needs the import and the swap, and a few still need checking. The now-redundant comment listing the jog ids can go. A test should assert that each jog action still sends the expected id and that ActController still routes it to the right action.